Code elsewhere reaches the fluid card manager as `FluidCardManager.instance`, but the Kotlin object offers no such accessor. Starting a card also routes through a controller factory that callers no longer use. The card flow should build and run against the controller's current surface.

FluidCardManager is a Kotlin `object`. Kotlin callers can use it directly. Callers that expect a singleton accessor named `instance` have nothing to resolve against, so the code fails to build. I am adding a `@JvmStatic` `instance` property whose getter returns `this`. Both Kotlin's `FluidCardManager.instance` and a Java-side static `getInstance()` then land on the same object, and no state gets duplicated. The alternative is converting every caller to the bare object reference. That would mean touching code I probably don't own, so the accessor is the smaller change.

The start path currently calls `FluidCardController.factory.createCardData(...)` and `factory.createDefaultOptions()`. I am switching it to call those directly on `FluidCardController`. That assumes the controller exposes them at top level now, which I still need to confirm against the controller file. A test should pin that `FluidCardManager.instance` is the object itself, and that starting a card still yields data and options from the controller.